The start page view model test builds its view model through a public top-level helper that sits in the test package's shared namespace. That helper starts Koin and opens shared preferences, but only this test class stops Koin again in its teardown. Any other test that picks it up would leave that setup running, and its generic name can clash with similar helpers elsewhere in the test sources. The construction should belong to the start page test alone, and both existing tests should keep their current checks and results.

Today the file declares a public top-level function, startPageViewModel(config), above the StartPageViewModelTest class. It calls startCartKoin(), takes the "start" shared preferences from the Robolectric application, and builds a UserRepository on an unconfined coroutine scope. It sets up an AppConfigStore over an in-memory DataStore backed by a MutableStateFlow, then assembles StartPageViewModel from UploadTokenUseCase, ArticleViewModelDependency, PromotedCampaignsLoader, LogMessageSink, ApplicationScope and PasswordResetService.SessionState. The two tests, theStartPageShowsThePromotedCampaigns and anUnreachableServerGivesTheErrorState, each call it with server.config.

The trouble is scope. As a top-level declaration the function is visible across the test source set, yet it only behaves correctly inside this class. The class's @After method runs stopKoin() and closes the server, balancing the startCartKoin() call. A caller somewhere else would start Koin without that teardown. Its name is also generic enough that another top-level helper with the same signature in the same package would clash. The helper already depends on PlaceRepositoryTest.converters, so test files already reach into each other. I would rather not widen that.

I plan to move the body unchanged into the class as a member function and give it the shorter name viewModel, since the class name already supplies the context. Keeping it a member ties it to the lifecycle that tearDown manages. I also considered making the top-level function private to the file. That would hide it too, but it would still sit apart from the setup and teardown it relies on, so a member reads more honestly. I won't touch the construction itself. Every dependency is built exactly as before, so the tests exercise the same wiring.

Both call sites switch to viewModel(server.config). In anUnreachableServerGivesTheErrorState the server is closed before the view model is built, and that order stays as it is, so the error path is still tested. Nothing else in this file should need to change. I still need to search the test sources for other uses of startPageViewModel, because removing the top-level declaration breaks any caller it has. If one exists, that caller would need its own setup, or the helper's visibility would need rethinking.

No new test is needed, since this is a restructuring. The existing assertions stay as they are: the promoted campaign list of "c1" to "Vinterlunch" once loading ends, and the error text "Något gick fel. Försök igen." with isLoading false after a refresh. If both still pass with the member helper, nothing about the view model's behaviour has moved. Running this class alongside the other Koin-using tests would also confirm that no Koin instance is left running between classes.